In MendingTracker, the per-slot array that holds each slot's value from the last tick is named as if it stores durability. It actually stores item damage, as the class comment and the local variable `oldDamage` already say. The name misleads anyone reading the repair comparison about which direction counts as a repair. I want the name to match what the array really holds, with no change in behaviour.

The snapshot code fills `lastDurability[i]` with `stack.method_7919()`, the same value the comparison later reads as `newDamage`. An empty slot gets -1, and the comment over the fields says "a null item and damage -1 mean an empty slot". The comparison then copies the stored value into `oldDamage`. So the array always holds damage, never remaining durability. The wrong name invites someone to flip the sign of the repair check or to store max-minus-damage, either of which would break detection. Renaming the field is the smallest fix. Converting the stored values to real durability would mean touching the comparison logic and the -1 sentinel for no benefit.

All uses look like they are confined to this class. I rename the declaration and every read and write: in the snapshot loop, in `clearSnapshot`, and in the repair check. The -1 sentinel and the `oldDamage >= 0` guard stay as they are. Behaviour is unchanged, so any existing test that checks repairs are detected only for the same Mending item, and that a previously empty slot is skipped, should keep passing with no edits.